Two problems with the barcode drawers. First, when a Code39 value contains a character Code39 rejects, everything drawn after it on the page comes out rotated, because the page stays turned. Second, the red "SAMPLE" mark printed outside production mode lands away from its barcode. A rejected code should leave the rest of the page untouched, and every barcode's SAMPLE mark should sit centred over it.

In the Code39 drawer, the rotation to the drawing position, the draw() call and the reverse rotation all sit inside one try that catches ErrCode39BadChar. When draw() throws, control jumps to the catch, so the reverse rotation never runs. The page then stays rotated for whatever comes next. I'll keep only draw() inside the try and do both rotate calls outside it, with the same angle and the same bottom-left pivot, so the turn is always undone. I'm choosing this over moving the reverse call into a finally block because it keeps the code flat, and only draw() is expected to throw. The exception is still printed rather than rethrown, which keeps the current behaviour for callers.

The SAMPLE mark's x is computed as (pX + xPos) / 2 minus the font size. In Jan8, xPos is the pixel width of the image, not a page coordinate, and the same pattern is probably true in the other drawers. That mixes units and pushes the mark off its barcode. I'll use pX + pWidth / 2 instead, in Code39, ITF, NW7, NEC2of5, Jan8, Matrix2of5 and Jan13. The test should write a bad Code39 value such as "CODE#39" alongside the valid codes. It should then check that text extracted from each barcode's area contains SAMPLE, which covers the placement fix.